Asking for user function blocks in an ST file fails whenever the device's user-function-block item (the cached entry whose id starts with FB_USERFB) is not cached yet, was cached without a struct, or the resource has no ladder item list provider. Instead of an empty result, it throws NoSuchElementException, ClassCastException or NullPointerException. The function cache can also be filled from several completion threads at once, which can give two instances for the same id. Completion should never fail this way: a missing user block item should mean no user functions, and each id should map to one cached function.

Today getByUser looks up the LadderItemListProvider and calls getUserFbIecStructDataList on it right away, so a resource without that provider ends in a NullPointerException. It then finds the first CACHE key starting with "FB_USERFB" and calls get on the Optional. Before getByDevice or getInternalsByDevice has created that entry, this throws NoSuchElementException. Even when the entry exists, the loop later needs it as a StFunctionBlock, probably to pass to the StUserFunction constructor. If the entry was built without an IecStruct, it is a plain StFunctionalBlock and the cast fails. Each of these is simply a state where there is nothing to wrap, so the right answer is an empty map.

My plan is to resolve the entry with findFirst().map(CACHE::get).orElse(null). If the provider is null, or the result is not an instanceof StFunctionBlock, I return the empty map early. That one instanceof check covers both the missing entry and the entry without a struct, so no cast is reached unless it is valid. I also create the result map before the checks so that both paths return the same kind of map. I update the method's comment to say that it returns an empty map instead of failing.

The second problem is the cache itself. CACHE is a plain HashMap, and the device lookup does containsKey, then put, then get. Completion builds these maps from several threads, so two threads can both miss the key and create different instances, and an unsynchronized HashMap can be corrupted by writes from two threads at once. I could wrap the method in synchronized, but that serializes every lookup. Switching CACHE to a ConcurrentHashMap and using computeIfAbsent gives one instance per id without a global lock. The mapping function only builds either an StFunctionBlock or an StFunctionalBlock and does not touch CACHE, which computeIfAbsent requires. Both constructors appear to defer their real work to fieldsInit, so the function stays cheap. One thing I still need to check is whether a LadderItemData id can ever be null. A ConcurrentHashMap rejects null keys, where the HashMap accepted them.

Tests should cover these cases. getByUser returns an empty map before any device map has been built. It also returns an empty map when the FB_USERFB item was cached without an IecStruct, and when the resource has no LadderItemListProvider. Repeated or concurrent lookups of the same palette id should return the identical cached instance. The static initializer keeps filling its own funcMap as before; only the CACHE field changes type.